A wedding case's team comes back from the server as a list of people, each with a role and a name. Today `CaseInfo` holds one empty team object, so the case detail cannot list who worked on the wedding. `getTeams()` should return that list, with each member's role and name readable.

Today `CaseInfo.teams` is a single `TeamsBean`, and that bean declares no fields. Whatever the JSON holds under "teams", nothing useful comes out of it. If the payload is an array, Gson probably refuses to bind it to a single object outright. The fix is to make `teams` a `List<CaseInfo.TeamsBean>` and give the bean `role` and `name` strings with getters. I keep the class `Serializable`, and `TeamsBean` keeps its serialVersionUID, since `CaseInfo` is probably passed between screens.

Anything that calls `getTeams()` expecting one object has to be adjusted, and that still needs a look. The list can be null when the field is missing, so callers should guard against that. `WeddingStyleEntity.styleList` has the same single-versus-list shape and changes alongside this. A test should parse a sample case JSON and check that the teams list has the expected size and that each entry's role and name come through.